The semantics-node collectors in ComposeHelpers, including collectSemanticsNodesWithClip, fill the shared MutableIntObjectMap with SemanticsNodeSnapshot objects. The rest of the project probably expects that map to hold its usual node-entry type, so readers of the map that cast or pattern-match on entries could fail or skip nodes at runtime. Because the map is untyped, the compiler does not catch the mismatch. Every collector should store the same entry type that the map's consumers read, with the same node, clipped bounds and partition flag. Behaviour should not change otherwise: no change to clipping, keys or traversal order.

Each collector in this file ends up calling localCollect.put with a newly built value holding three things: the semantics node, an IntRect, and the inPartition flag. There are four such sites. Two are in the first collector: the container branch, which builds a clipped IntRect from bounds.left/top/right/bottom and keys it by mapKey, and the final put, which keys the root as -1 and every other node by its depth. The third is in the container branch of collectSemanticsNodesWithClip, and the fourth is in a later clipped-container branch. All four build a SemanticsNodeSnapshot. The map is a raw androidx.collection.MutableIntObjectMap, so nothing at compile time ties these values to the type that readers of the map expect. I think the NodeEntry type, which takes the same three arguments, is the record the consumers actually work with, and SemanticsNodeSnapshot is the odd one out here. I still need to confirm that against the readers of localCollect.

The smallest correct fix is to build NodeEntry at all four put sites with the same arguments in the same order. I could add a conversion step on the reading side, or keep both types and translate between them. Either would add a second representation of the same data for no benefit, and the collectors are the only producers I'm touching. I'll leave keys, the clipping arithmetic, the traversal that uses SemanticsTreeNode.getDescendantsDefault, and inPartition handling exactly as they are. I should also check whether anything still creates SemanticsNodeSnapshot once these sites switch over.

A test should run each collector on a small tree. It should cover a merging container with overlapping children, and the root case where the key becomes -1. It should then assert that every value in localCollect is a NodeEntry whose node, clipped rect and partition flag match what the old values carried.